The sound player's event handler compares the incoming player event against bare string literals like "endOfMedia" and "closed". This hides which MMAPI events are meant and invites typos. The checks should name the standard player events explicitly, with behaviour unchanged.

In SoundPlayer's listener callback, the event string is compared with == against the literals "endOfMedia", "closed", "stopped" and "started". On end of media the player is closed, and the comment notes that this fires "closed". Both closed and stopped clear player, call System.gc() and reset playing. Started clears starting and sets playing. The literals match the values of PlayerListener's standard event constants, so I will reference PlayerListener.END_OF_MEDIA, CLOSED, STOPPED and STARTED instead. This fits the wider cleanup that swaps magic key codes, anchors and Calendar fields for named constants.

I am keeping the == comparison rather than switching to equals(). The constants are compile-time String constants, so they are probably inlined as the same interned strings the literals were. Reference comparison therefore behaves as before, and changing it is outside this cleanup. No branch logic or ordering changes. A test only needs to show that each of the four events still drives player, playing and starting the same way.